When rows or columns are inserted before an array formula, the array does not move as a whole. Its cells' references and the range that marks it as an array get out of step with each other. The formula should shift intact. Its results, its range, and undo should all stay correct, so that edits inside the moved array are still recognised as array edits.

The cells of an array formula share one token array. RefShifter walks each formula cell, collects its references and moves them. With shared tokens, each cell's pass probably shifts the same references again, so the formula ends up displaced by more than the insertion. Shifting only once per array would need tracking of which arrays were already handled. It is simpler to give each cell its own cloned copy of the tokens before collecting refs when type == 2. That way every cell moves exactly once. The Insert Columns path in SheetTableView also builds BorderRangeAction with book.getSheetIndexes, while Insert Rows passes sheet ids. I want both paths to pass ids. Inside BorderRangeAction, the code then has to resolve each id through getSheetById(...).getIndex() before reading attribute 213, counting through getAttributeStore, setting the CellInfo row, and saving the door map. Id and index can differ, so mixing them would read the wrong sheet's ranges.

The test first inserts a row, then a column, ahead of the array. After each insert, it checks the results C2:C4 and then D2:D4. It checks that a recompute after editing an input gives 35. Editing D4 must raise the array key w10203, and editing D1 must raise nothing. Finally, two undos must put the array back at C2:C4.